Toggle lookups in BankcardExperiments and across the codebase call Apollo through an unreadable method name, eertheetrunhteddhroryfpnoop. That makes toggle checks hard to read, search for and review. Every call site should use Apollo's readable toggle-lookup method, getToggle, with no change in behaviour.

Both isToggleOn and getExperimentValue in BankcardExperiments fetch an IToggle by name through Apollo.eertheetrunhteddhroryfpnoop. They then check it for null and check whether it is enabled. The lookup name says nothing about what it does, and the same opaque call repeats in many other classes. I am switching to Apollo.getToggle(tName). The lookup is a plain rename, so the null check and the enabled check stay exactly as they are. isToggleOn still returns true only for a non-null enabled toggle, and getExperimentValue still returns def when the toggle is missing or off.

The rename has to be made everywhere at once. That includes the two-argument variant, which becomes getToggle(name, false), and the Kotlin caller, or the build breaks. The IToggle accessors such as eertheetrunhteddhroryfcqeqipo keep their current names for now. Tests only need to confirm that the behaviour is unchanged: true and false for a present toggle, def for a missing or disabled one.